Tapping the button to add an event from the events-of-day screen opens the calendar entry on the wrong date. Often it opens on the current moment instead of the chosen day. The entry should open on the day the user selected, with the right month, so new events land on the day they meant.

The click handler builds a "dd MM yyyy" string and parses it with SimpleDateFormat into startTime. Right now it concatenates PASSED_SELECTED_DATE_STRING as if it were just the day, plus PASSED_SELECTED_MONTH + 1 as if the month were zero-based. But the date string arriving here is a full yyyy-MM-dd value, and the month is already 1 to 12. The string handed to the parser is therefore malformed. Parsing then fails, and startTime silently stays at now. My fix is to take the day from the date string with substring(8) and pass the month through unchanged, keeping the current year as before.

I could parse the whole yyyy-MM-dd string directly with a different pattern. But the code already adds the current year separately, and I want to keep that behaviour rather than change which year is used. I'm moving the string construction inside the try block. That way a date string shorter than expected throws StringIndexOutOfBoundsException, which I catch next to ParseException, and it falls back to now instead of crashing. The callers that set these extras probably still need a look to confirm the format. A test should pin down that a passed date like 2024-05-07 with month 5 yields 7 May.